The test helpers that tap a scene and collect the texts it draws are copied into each test class. JoiningTest and HostingTest each keep their own tap/touch and texts methods. HostingTest reads texts through the canvas shadow's text history, while JoiningTest overrides drawText. These should live in one shared place, so both suites tap and read scenes the same way and new tests don't copy them again.

Today JoiningTest has a private tap and a private texts. That texts hands scene.draw an anonymous Canvas over a 1280x752 bitmap and overrides drawText(String, float, float, Paint) to record each string. HostingTest has a touch with the same body. Its texts draws into a real Canvas and then walks ShadowCanvas.getTextHistoryCount and getDrawnTextEvent. Phone already serves both suites as the shared test fixture, with helpers such as create, idle and await, so that is where a static touch(scene, x, y) and texts(scene) belong. Touch builds an ACTION_DOWN MotionEvent and calls scene.onTouch. I keep the drawText override rather than the shadow history because it doesn't rely on the ShadowCanvas API. HostingTest's counts depends on order, since it takes the two entries just before the last one. The override probably preserves that order, but only for text drawn through that overload. I should check that the lobby draws no text through other overloads.

Both test classes then drop their private copies and their now-unused imports (Bitmap, Canvas, Paint, MotionEvent, ArrayList, ShadowCanvas) and call Phone.touch and Phone.texts. HostingTest still needs List for counts. The existing assertions act as the check: the texts checks in JoiningTest and HostingTest, and the lobby counts, should still pass with the shared helpers.